On the profile page, tapping the preferred locations row or the right to work row in the next role section does nothing. Both rows should open their editors, as the salary and work type rows already do, so candidates can update these preferences from their profile.

ProfileViewModel's item event handler routes PreferredWorkTypesClicked behind the "profileComposeNextRoleWorkType" toggle and sends SalaryExpectationClicked straight to ProfileEvent.Salary. Nothing handles PreferredLocationsClicked or RightToWorkClicked, so those taps go nowhere. I'm adding two plain navigate branches, with no toggle, because ProfileNavigator.openNextRoleLocations and NextRoleNavigator.showRightToWorkScreen open these editors without one. Each branch passes the trackingContext into a new ProfileEvent, NextRoleLocations or NextRoleRightToWork.

Those events start NextRoleLocationsActivity and NextRoleRightToWorkActivity. Their createBundle helpers put the route args into the extras, because without them the activity finishes at once. The right to work activity also has to host the picker and OntologyScreen. I need a Koin module for the locations screen scope. The picker view model needs small fixes so it builds: uiState becomes an override, and the tracking event takes the context argument name. A test should check that each click emits the matching event carrying the same trackingContext.